The base library's task API (the callback interface and its result type, along with their methods) now goes by different names. The account-binding dialog still uses the old type and method names for its Facebook and Google bind callbacks, so it no longer builds against the library. It needs to use the library's current names while keeping its behaviour exactly as it is. That behaviour covers event reporting, the success and failure toasts, the special "already bound" message for code 7, signing out on failure, and the guard against callbacks that arrive after the dialog has detached.

Right now the Facebook bind passes an anonymous TaskCallback<AccountInfo> to AccountManager.facebookBind and overrides onResult(TaskResult<AccountInfo>). The Google bind callback reads its result the same way. Both use isSuccess(), getCode() and getMessage(). On success they report event 60 (Facebook) or 61 (Google), refresh the user info, set the bind state on mProfileViewModel, show a success toast and dismiss. On failure they report 70 or 71, log out of Facebook or sign out the Google client, and then show either profile_bind_already when the code equals 7 or a generic error. All of this sits inside a try block, because getString can throw IllegalStateException once the dialog is detached.

The need is purely mechanical. The types and members under com.bribeza.base.task now have other names. The callback type is PriceCoursePremature_2 and its single method is PriceCoursePremature. The result type is FieldFolateVariations_2. Success is EtherLegiblePrediction(), the code is PriceCoursePremature() and the message is IoAcceptSimplified(). What these names mean is unclear to me, but the other callers I'm updating at the same time use exactly this mapping, so I follow it. This fragment never reads data from the result, so the data accessor doesn't come up here.

I could add a compatibility layer to the base library that keeps the old names as aliases. I'd rather not, because the other callers are moving to the new names directly, and aliases would leave two names for one thing. I write the new types fully qualified at the use site, the same way the other callers do, and drop the now-unused imports of TaskCallback and TaskResult. A fully qualified type also keeps the reader from mixing up the callback class PriceCoursePremature_2 with the method PriceCoursePremature, which reuses nearly the same name.

Nothing about the control flow changes. The try/catch stays around both bodies. The comparison stays an exact equality against 7. The event numbers 60, 61, 70 and 71 stay where they are, and so do the order of refresh, state update, toast and dismiss. The one thing to watch is that the code accessor really returns the same value getCode() did. A mismatch would quietly send every failure to the generic message. I also need to confirm that facebookBind and whatever drives the Google bind now declare the renamed callback type in their signatures. Other files in the project probably still use the old names and need the same treatment before the build is clean.

A test should run both bind paths with a fake result. On success it should check that the right event number is reported, the bind state is set to true and the dialog is dismissed. On failure with code 7 it should check for profile_bind_already, and with any other code for the generic error. In both failure cases it should check that the Facebook logout or Google sign-out happens. A result delivered after detach should be caught and not crash.